The pain level history screen no longer builds. Its layout and generated binding have moved to new names, but the history fragment and the recycler view provider still point at the old layout and binding. The screen should compile and behave as before: same list, same pagination for the chosen member and timezone offset, same "show more" handling.

PainLevelHistoryFragment imports FragmentFenvoFenHistoryPainlevelBinding and the synthetic accessors from fragment_health_track_history_painlevel. Both now have to come from the renamed layout, container_pain_level_history, and its binding, ItemBinding2 in app.databinding3. The origin of that binding name is unclear. Importing it under the old alias keeps the BaseFragment type argument and the rest of the class unchanged. PainLevelRecyclerProvider uses the same synthetic import for painLevelHistoryRv, so it needs the same switch. TypedViewSupplier probably now declares getView() as a function instead of a property, so the provider has to override the function. It still resolves the view on every access, which means it is only valid while the fragment's view exists.

I am also changing the setPagination call from named to positional arguments, passing memberId then memberTimezoneOffset. That only holds if the method still takes them in that order, and I need to check the current signature. The call still has to run before loadHistory so the first request uses this member and offset. A test should confirm that the fragment inflates with the new binding, that the provider returns the RecyclerView, and that the first load carries the right member and offset.